The haptic feedback manager does not fully meet the interface it overrides. Other code cannot get the vibrator it holds or ask whether system vibration is on for a given view. Its support check should also ask the vibrator directly which ids it supports, so the kept set is right.

Right now the manager builds its probe array of ids: 1 through 8 when FeatureFlags.usesVibratorManager is set, and 1, 4, 5, 6 and 7 otherwise. It passes a copy to PlatformApiCompat.areEffectsSupported and then keeps, in probe order, only the ids reported as supported. I want the vibrator's own arePrimitivesSupported to answer instead of going through the compat helper. I keep the Arrays.copyOf so the callee cannot change effectIds, which the loop indexes afterwards. The result array should still line up index for index with effectIds. I should check that the platform level this path runs on provides that vibrator method.

The manager also has to provide two overrides. getVibrator simply returns the vibrator field. systemVibrateOn(View) reuses readVibrateSetting on the view's context content resolver, so the system setting is read in one place only. A test should cover three things: the supported set keeps probe order under both flag values, getVibrator returns the same instance the manager holds, and systemVibrateOn follows the setting that readVibrateSetting reads.